The Bluetooth quick-app card providers each name their three operations differently (package filters, opening the device detail, handling a card command), so nothing can treat them through one contract. All providers should share a single contract, so a registry can pick the best-matching provider for any app package and device type.

Today IpeDeviceControl exposes packageFilters, which maps "com.oplus.ipemanager" to the single wildcard "*". Its openDetail goes straight to QuickAppCardsUtils.navigateToDeviceDetailsPanel with BaseApplication.context, and its control is an empty body. The other providers use other names for the same roles: getSupportedPackages, allowedPackages, openDevice, sendCommand, controlDevice and so on. A lookup that picks a controller by package and device type can't call them through one interface. I'm defining BtCardProvider with getPatterns, jumpToDetail and handleClick, and renaming every implementation to match. Behaviour stays the same: this class keeps its ipemanager wildcard, its direct panel navigation and its ignored commands.

The interface names the click parameters shortcutId and data. The overrides here keep command and value. Kotlin accepts that, though it probably warns about named arguments. Other providers not yet renamed still need a look.

The registry test should pin down matching. An exact package plus an exact type wins over a package wildcard or a type wildcard, whatever the order of the provider list. "*"/"*" is the fallback. With no match the result is null.